The view holder class in GoodsAdapter is misspelled as ViewHlder. The typo appears in the adapter's generic type, in onCreateViewHolder, in onBindViewHolder and in the class declaration. It makes the code harder to read and search. It also looks careless next to the standard RecyclerView naming. The class should be spelled correctly everywhere it appears. The adapter's behavior stays exactly the same: layout inflation, binding, the ll_all visibility handling, and click handling.

The adapter declares itself as RecyclerView.Adapter<GoodsAdapter.ViewHlder>. The inner class ViewHlder extends RecyclerView.ViewHolder and holds the card views, including iv_head, iv_cx, iv_addCar, tv_category, rl_all and ll_all. onCreateViewHolder inflates adapter_shop_goods_item and wraps it in a ViewHlder. onBindViewHolder takes a GoodsAdapter.ViewHlder. The spelling is simply a typo. Searching the project for "ViewHolder" would not find this class, and the name reads as a mistake.

This is a pure rename. I am not redesigning anything. The class name has to change in the generic parameter of the superclass, the return type of onCreateViewHolder, the constructor call there, the parameter type of onBindViewHolder, the class declaration, and its constructor. All six need to change together, or the @Override methods stop matching the adapter's type parameter and compilation fails. The new name ViewHolder matches the simple name of RecyclerView.ViewHolder, which the adapter does not inherit. Because the inner class explicitly extends the qualified RecyclerView.ViewHolder, that declaration still resolves correctly. Within GoodsAdapter, an unqualified ViewHolder now means the inner class, which is the intent.

The inner class is package-private. Other classes in the same package could reference GoodsAdapter.ViewHlder, so I should grep the project for the old name before finishing. The binding logic stays untouched, including the first-bound-per-group behavior of ll_all described in the class comment. Verification is simply that the project compiles and the goods list renders and responds to clicks as before. No new test is needed beyond confirming that the adapter still inflates and binds its items.